A dropped connection while saving or sharing a GIF leaves a truncated file in the GIFs folder. Because an existing file is never fetched again, that GIF stays broken until the user deletes it by hand. A failed details fetch also causes harm: it overwrites the GIF's known values with empty ones, and it writes the download count onto whatever page is showing, even one the user has since swiped to. A failed download should leave nothing behind so the next tap retries. A failed fetch should leave existing data alone. Counts should only update on the page they belong to.

The details fetch in `doInBackground` calls `HttpHelper.fetch`, parses the `HD_WALLPAPER` array and fills `totalDownload`, `resolution` and `size`. If the request or parsing fails, the exception is only printed and the position string is returned anyway. `onPostExecute` then calls `setSize(totalDownload)` on the list entry and pushes the empty values through. Per the existing comment, they also reach the store. It can count a view too, on a fetch that never succeeded. I will return null from the catch and have `onPostExecute` bail out on null. That keeps whatever the list and store already hold, and a failed fetch counts no view. Substituting defaults is not an option, because any value I pick would still overwrite good data.

`setDownloadsText(totalDownload)` currently runs unconditionally. Resolution and size are already guarded by `this.position == viewPager.getCurrentItem()`. If the user swipes while the request runs, the downloads label of the new page gets the old page's count. I will move that call inside the same guard. The list entry is still updated either way, and I will adjust the comment to say that downloads are now guarded too.

The download task only fetches when `!file.exists()`. When the stream breaks mid-copy, the catch returns "0", but the half-written file remains on disk. On failure the streams are never closed, and `input` is never closed even on success. Every later tap finds the file and skips the network, so the user is stuck with a corrupt GIF. I will hoist `input` and `output` out of the try so the catch can reach them. The catch will close whichever was opened and then delete the file. I will also close `input` on the success path. A try-with-resources or finally block would be tidier, but the delete has to happen only on failure and after the output is closed, so explicit handling in the catch is clearer here. Closing in the catch can itself throw an `IOException`. The handling around that block still needs a look so such an exception cannot escape `doInBackground`. If the failure happens before `output` is created, `file.delete()` on a missing file is harmless.

Edge cases: a failure while connecting means both streams are null and there is no file. A failure after the header means the file exists but is empty. A failure mid-body means the file is partial. All three should end with no file on disk and the "0" result. The caller should then show the try-again message without bumping the download count.

A test should point the first list entry at a local server. The server answers 200 with chunked encoding, sends one small chunk and closes. The test then taps download, waits for the `please_try_again` snackbar and asserts the target file does not exist. After restoring the real entry, a second tap should save the file, raise the shown download count by exactly one and show `gif_saved`. That pins down both the cleanup and the retry.